When a resource record is read from the data file, it can come back incomplete if the underlying stream hands over fewer bytes per call than asked for, which some devices and emulators do. The loader should always return the whole record, however the stream splits it, so that game data is never silently truncated.

ResourceLoader keeps an open DataInputStream in its static field dis. readBytes probably goes on from that stream when the next record follows the one just read, and reopens it otherwise. My guess is that it fills the record buffer with a single read call and trusts the count. A single read may legally return fewer bytes than requested. On a stream that delivers data in pieces, the rest of the buffer stays zero, and the stream is left mid-record for whatever is read next. The fix is to read until the buffer is full, with readFully or an explicit loop, and to fail at a premature end of stream instead of carrying on. I want to check each other place in the loader that reads a length-prefixed block for the same assumption.

The test needs to hit the continuing path, not a fresh open. So I read record 4 cleanly as the reference, close the loader, and read record 3 to leave the stream positioned. I then swap dis, through reflection, for a wrapper that yields one byte per call. Reading record 4 must still match the reference byte for byte.